The onResponse callbacks in our network response listeners, starting with the parking ticket listener, use meaningless parameter names like z, i and str. That makes success handling and response parsing hard to read and review. Give these parameters descriptive names without changing any behaviour.

ParkingTicketResponseListener.onResponse receives a success flag, a code and a response string, but they are named z, i and str. The body hides the loading indicator, and on success it decrypts the string with RSAUtil.decryptLongText and parses it into ResCP07 with Gson before handing it to the ticket protocol. With the current names, a reader has to work out from the NetworkApi.OnResponseListener contract that z means success. I am renaming them isSuccess, code and response, and updating the two uses in the body. The int goes unused here, but I name it code anyway for consistency.

This is a rename only. Control flow, the decrypt-and-parse step and the protocol null check all stay as they are. Other listeners have the same problem and get the same names in the same pass. That covers the NetworkApi, CouponApi and CappApi listener variants, and the four-argument with-message form gets msg as its last parameter. Because Java matches overrides by type and not by parameter name, no callers change. The existing behaviour on both the success and the failure path should still hold afterwards, so a compile plus the current tests is enough.